The birthdate step of the login digest flow no longer compiles against the current shared architecture, validation, visibility and input-field APIs. Its sibling digest steps (limits, terms and conditions, gather consent) are being moved onto the same APIs. The birthdate screen needs to follow them without any change in behaviour. Typing a date should still validate it, with no message while the date is incomplete. Submitting should still always end in a result modal. Skipping and loading should still disable and rebuild the buttons as they do now. The digest flow cannot ship until every step builds.

Today BirthdateDigestViewModel extends a single-parameter ScopedViewModel. Its updateState blocks run with the state as receiver, so they call copy and withLoading directly. Jobs are wrapped in trackDestroyJob(...). Use cases are invoked as functions: ValidateBirthdateUseCase, AcknowledgeDigestUseCase with a BirthdateConsent, and SubmitDigestUseCase. Visibility is built with Visibility.shown and transformed with mapVisible. Actions come in as ModalCustomizerManager, and onAction also matches a SkipDigest case that is not among the imports. The input text is read through extractStringWithoutMask on a value field.

These APIs have moved. ScopedViewModel now takes a second type parameter for navigation events. The limits and terms view models pass Nothing, and gather consent passes its own navigation type. Birthdate emits no navigation, so Nothing fits. updateState now hands the current state in as a parameter, so every block becomes it.copy or it.withX. trackDestroyJob is called as an extension on the launched Job, which is the pattern the limits and terms screens adopt. The use cases expose named methods: submitDigest, acknowledgeDigest and validate on DateOfBirthValidator. The consent payload type is Birthdate. Visibility.visibilityOf and map come from betting2, the same as in the sibling files.

On the input side, BirthdateChanged carries a textFieldValue, and BirthdateViewState stores fieldValue instead of birthdateEntered. I rebuild the raw digits by filtering the text, then re-apply BirthdateMaskTransformation so the validator still gets the separated form. The mask's result exposes text, not formattedValue. ValidationMessage takes text and style. The action type becomes DigestBirthdateViewAction, and skip is triggered by DismissModal, which resolves the dangling SkipDigest branch. I keep each flow's existing semantics rather than restructuring. Loading still disables submit and rebuilds skip from digestInput. Submitting still re-enables both buttons after any result. A null formattedBirthdate still produces a DigestSubmitError that reaches handleResult and the modal. formattedBirthdate is still assigned after the state update, so a failed validation clears it.

There are some edge cases. The validation error is now read with getError(), which I cast to BirthdateValidationError. A null from that cast is grouped with TOO_SHORT, so an unexpected error type shows no message and leaves submit disabled instead of crashing the when. The text is now filtered to digits before the TextUtils.isDigitsOnly guard, so that guard probably never fires anymore. The non-numeric branch that clears the error and the pending date needs a look afterwards to confirm it is still meant to exist.

Other files need changes too. The action sealed type has to exist with BirthdateChanged, DismissModal, LoadBirthdate and SubmitBirthdate. The composable that dispatches actions, the assisted factory, and any callers still passing ModalCustomizerManager need updating. The limits and terms screens are being converted in the same way, so the digest flow stays consistent.

Tests should pin down several things. Partial input yields no validation message and submit stays disabled. INVALID_AGE produces an ERROR field with one message whose text and style are set. The validator receives the masked form of the typed digits. Submitting with no valid date shows an error modal and re-enables both buttons. Loading leaves submit disabled and shows the modal mapped from the result. DismissModal routes to skipDigest.